The StartTest class carries its own private helper for logging in: it fetches a session, stores its id on AccountProvider, then logs in as demo01 and stores the user info. Other tests, probably in other packages, need the same logged-in state, and they cannot reach a private method or Host's package-private helpers. Logging in should be a shared test utility taking a username and password, and StartTest should use it. The test's behaviour should not change.

Right now StartTest.tabsWithTheChatRoomOpenedByTheServer calls a private static logIn(). It copies what LoginActivity2 does: it gets a session from LotteryApi.getInstance().getSession() with blockingFirst, sets the sessionId on AccountProvider, then sets the user info from login("demo01", "123456"). That is the only reason StartTest imports BaseResp, SessionModel and LotteryApi. Host already holds the shared pieces for these tests: server(), onWifi, run, launch, windows, texts and until. So the login steps belong there too, as Host.logIn(user, password), with the same two-step order. A session is needed before login, so the order has to stay the same. The user name and password become arguments so other tests can log in as other accounts. I am not keeping a private copy in each test, because that is exactly the copying I want to stop.

To use Host from another package, its helpers must be public, not package-private. So server, onWifi, run, launch, windows, texts and until all become public, and Host takes on the imports for BaseResp, AccountProvider, SessionModel and LotteryApi. StartTest drops the imports it no longer uses but keeps AccountProvider, which it probably still uses somewhere else; I should check that. The chat-room test itself should pass as before, with the tab labels 聊天室 and 开奖. That test alone is enough to show the moved login still sets up the session and user.